The meeting list adapter in the cell report screen does not line up with its row layout binding or with the meeting UI model. Some of its references use the layout's current view names, while others (the day, weekday, title and status strip) use names the binding no longer has. The canceled and reported flags are also read under names the model probably no longer uses. So the row cannot be bound reliably. The day, day of week and title should appear in their proper text views. The status strip and day badge should take the meeting's highlight colour, and the existing canceled, reported and upcoming logic should keep working.

Today the view holder's bind block mixes two naming schemes. The visibility logic already uses the layout's current ids: btnMainAction, btnMoreAction, btnSeeCellMeeting, grpCellMeetingCanceled, imgCellMeetingCanceled and txtCellMeetingEmpty. The top of the block still writes to dateView, timeView and nameView and colours a divider. The row binding now exposes txtCellDay, txtCellDayOfWeek, txtCellTitle and viewStatusIndicator instead, so those old references no longer resolve. The binding's constructor takes fourteen views in a fixed order with many TextViews. That makes me want to match each property to the right field by name: meetingDay goes to txtCellDay, meetingDayOfWeek to txtCellDayOfWeek, and title to txtCellTitle. Swapping two of them would compile and silently show text in the wrong place.

The conditions read reportCellMeetingUI.canceled and reportCellMeetingUI.reported. I will switch them to isCanceled and isReported to match how the UI model names its boolean flags now, probably the same model the new add-member screen receives as an extra. Only the names change. An upcoming meeting that is not canceled still hides the main action and shows the more-actions button, or the see button when already reported. A canceled meeting still shows the canceled group, and a past reported meeting still gets its card click listener.

For colour, I keep resolving colorHighlight through ContextCompat.getColor for viewStatusIndicator's background. For the day badge I pass colorHighlight itself to DrawableLoader.getTintedDrawable. I still need to confirm that helper takes a colour resource id rather than a resolved colour, otherwise the tint is wrong. A test should bind rows in the upcoming, upcoming-reported, canceled and past-reported states. It should check that the three texts land in the right views, that visibility and clickability match each branch, and that recycling a holder clears the listeners.